On the orders tab, saved pending orders whose sale type has no name are grouped together, but only one of them shows up; the others disappear. Every saved order must be listed, because staff use this tab to find and finish orders.

In OrderPresenter's grouping loop, each sale that does not take the earlier branch is put into a map keyed by pd.opsiMakan.NamaOpsiMakan. An empty name is turned into "-", but only in the else branch, after the containsKey check has already run on the raw value. The first unnamed sale is stored under "-". The next one is checked against "", finds no entry, and reaches the else branch again. There it is renamed to "-" and a fresh single-item list overwrites the existing one. So only the last unnamed order survives.

The fix is to normalize the name before the lookup, so the check and the write use the same key. The alternative of looking up both "" and "-" would spread the special case around. The earlier branch that adds the sale straight to the list and continues is left as it is. A test should save two pending orders with different sale type IDs and empty names, then assert that both customer names appear across the order fragments.